The holders and adapters behind the launcher's lists, including the type 1 web background row, are built on opaque base classes with cryptic single-letter methods such as `d()`. That makes them hard to read and maintain. They should use the standard androidx RecyclerView API. Clicking a web background row must still report the same position to the listener.

`WebBackgroundHolder` extends `k1_2` and implements `View.OnClickListener`. In `onClick` it reads `adapter.clickListener` and, if one is set, calls `onItemClick` with the view and `this.d()`. Its Javadoc also says the views are filled in `d()`, which is how the adapter's bind method is named today. I'm moving it onto `RecyclerView.ViewHolder` along with the other holders, and `MixedItemAdapter` is becoming a `RecyclerView.Adapter` with `onBindViewHolder`, so the comment should point there.

The tempting shortcut is to copy the sibling holders. `BackgroundHolder`, `LaunchHolder` and `CardHolder` call `c()`, which becomes `getAbsoluteAdapterPosition()`. This holder calls `d()`, a different accessor, which I take to be the layout position, so I'll use `getLayoutPosition()`. Unifying it would quietly change which index the listener gets while adapter updates are pending. The null-listener guard stays as it is.

A test should click a bound web background row and check that the listener receives that view and its layout position.